HorizonClient keeps several duplicate entry points that only pass through to the real tasks. They exist because NewWalletFragment, IRTIntroActivity and a test reach HorizonClient under older names: getNetwork, submitTransaction, submitTransactionTask and changeTrustTask. Each of these does the same thing as another function. The duplicates make it unclear which name is the real one, and they widen the object's surface for no benefit. Callers should use the canonical functions directly so the pass-through aliases can go, and the behaviour of trustline changes and transaction submission must stay exactly the same.

Right now NewWalletFragment builds its Transaction.Builder with HorizonClient.getNetwork(memory), and that function simply returns networkOf(memory). The fragment starts trustline changes through changeTrustTask, which passes its full argument list through to newChangeTrustTask. It submits the signer-update transaction through submitTransactionTask, which does the same with newSubmitTransactionTask. Nothing is wrong in behaviour. The cost is that HorizonClient carries aliases whose only purpose is to keep these call sites compiling.

The fix is to point each call site at the canonical function: networkOf in the two builder sites, newChangeTrustTask in the two LIVE-network trustline branches, and newSubmitTransactionTask where the transaction is submitted and executed. I could instead make the aliases deprecated and keep them. But they are pure forwarders with identical signatures, so keeping them only postpones the cleanup. Once no caller is left I delete getNetwork, submitTransaction, submitTransactionTask and changeTrustTask from HorizonClient. getAccountTask stays, because the fragment still calls it. Its comment needs narrowing to say it is the account task under the name NewWalletFragment uses.

Other callers have to move too, or the build breaks. NetworkSwitchTest calls HorizonClient.INSTANCE.getNetwork from Java, so it needs networkOf. IRTIntroActivity probably uses one of the removed names and still needs a look. I should also search for submitTransaction, since no call to it appears in this fragment. The arguments stay the same, including the fixed base fee of 50000 and the setTimeout(10800) window. A test should pin down that the builder still gets the network for the configured memory, as NetworkSwitchTest already does. It should also confirm that a trustline change and a submission still reach their callbacks.